The binding classes, WeeklyCalendarPageBinding among them, still extend androidx.databinding.ViewDataBinding. The rest of the project now expects them to extend the data-binding base class androidx.databinding.p_2. This file needs to move over too, so every binding shares one common base type and the build stays consistent.

WeeklyCalendarPageBinding is an abstract binding with a WeeklyCalendarView field, fastingCalendarLayout1. Its doc comment describes an avatar and four labels, with no included bindings and a local field count of zero. It imports androidx.databinding.ViewDataBinding and extends it. Many sibling bindings in app.databinding (SimpleImageBinding, RecyclerBinding4, StatsBinding2, MainContentBinding and others) are switching their superclass to androidx.databinding.p_2 in the same way. Leaving this one on ViewDataBinding would probably split the hierarchy, and any code that treats bindings as p_2 would fail to compile here.

The fix is small: swap the import and the extends clause, and leave the fields and constructor alone. The name p_2 is unclear, so I still need to check that it has a constructor matching the super call here, including the zero local field count. Remaining subclasses and callers that cast to ViewDataBinding also need a look. A compile of the module is the real test, plus an inflation check that the page still binds its views.